Recording and uploading voice notes fails quietly in several ways. The recorder writes the sound to a scratch file, not the note's own file. Its loudness reading comes out wrong for loud input. Stopping leaves the microphone held. If the note cannot be written, stop still reports success. Separately, when the server answers an upload with an error status, the caller hears neither success nor failure, so the screen waits forever. The recorder should keep its own file, measure a loud start correctly, release the microphone, and report a failed save. An upload that gets an error status should end in the failure callback.

In AudioRecorderUtils, start() reads one buffer from the AudioRecord and sums the squared samples into an int v. It divides that sum by the count read to get the amplitude. With loud input the sum overflows easily. A buffer full of samples at 8000 squares to 64,000,000 per sample, and a few dozen of those already exceed the int range. So getAmplitude() returns garbage exactly when the user speaks loudly. Widening v to long fixes this without changing the formula.

start() then opens the write target with new File(tempFile) rather than the note's path. The recording therefore never lands in the file the caller named. The background writer in startBufferedWrite catches IOException and drops it. stop() only flips isRecording and calls mRecorder.stop(). It never releases the AudioRecord or the MediaRecorder field, so the microphone stays claimed. I'll write to path and have the catch store the exception in a volatile field. stop() will release both recorders, then rethrow the stored error. I'm making isRecording volatile too, because the writer thread polls it. Throwing from stop() is better than adding a status getter. The method already declares IOException, so callers are already set up to handle it.

Once stop() releases, the order in TabOrderFragment matters. It calls mRecorder.stop() before clearing its own isRecording flag. I'll swap those so the fragment's state says "not recording" before the recorder is torn down. Any other callers of stop() still need a look now that it can throw and release.

In MultiUpload, both upload paths branch on SC_OK. Any other status falls through with no message, so neither uploadSuccess nor connectTimeOut ever fires. Protocol and I/O errors already send message 1. An error status should join that failure path: close the connection and send message 1 as well. That keeps one failure callback instead of inventing a new one the interface doesn't have. UploadImageTask has the same gap, since its catch only prints the stack trace. It should send the upload-fail message to its handler when one is set. In DownLoadImageTask, the file name is cut between the last '/' and the last '.'. For an address with no extension that cut is broken. It should save under the name it already computes.

For tests, I'll feed Robolectric's ShadowAudioRecord a source that fills every buffer with 8000 and sleeps a little, so the writer thread gets some iterations. The tests should pin down four things. The amplitude must be close to 8000 squared. After stop(), the AudioRecord state must be STATE_UNINITIALIZED, which I reach through reflection on mRecorder. Under external storage, my/note.raw must eventually be non-empty; I'm inferring the name maps into the "my" folder, so that needs a check. A note named into a missing folder must make stop() throw IOException.

For the upload, I'll post a temp file to an Upload action that doesn't exist. The test then waits until connectTimeOut fires. A test for an extension-less image address belongs with the shop tests. It should check that the bitmap is delivered and a file is kept under the last path segment.